Every Robolectric test that needs the running app repeats the same two steps: build and set up MainActivity, then run the services it started. If a test forgets the second step, it sees a half-started app. Launching the app should be a single shared step in the tests.

In TeamChantTypePagerFragmentTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.runStartedServices() before it touches Realm. The same pair is copied into ChantListsTest, HomeFragmentTest, PlayerFragmentTest, FavoritesFragmentTest and others. The second call only matters because of how the app starts, and a test that drops it will quietly see no data. I am moving the pair into Host as startApp(), which returns the activity, and having each test call that. I could write a JUnit base class or a rule instead, but Host already holds startServer() and idle(), so a static helper fits better. It also works for tests that start the app inside a try block rather than in @Before.

In this file the Robolectric import is no longer used, so it goes. The order stays the same. The server starts first, then the app with its services, then the Realm transaction runs. So this test should still check, for each chant type, either its chants or the no-chants page. StartApp no longer prints the count of services run, because startApp() throws that number away.